The analytics event classes declare which trackers receive each event using a `Destination` wrapper type. Each file imports that type from a different package (`dispatch`, `tracking`, `destination`, `destinations`), so the declarations do not agree with one another or with the shared tracker constants. Every event, including all the profile events, should name its trackers as plain Kotlin class references of `EventTracker`. This gives the project one consistent type across all events. Which trackers each profile event goes to must not change.

Right now ProfileEvent imports `Destination` from `dispatch`. Every override of `trackers` is typed `Set<Destination<out EventTracker>>`. ProfileTabEvent defaults to `EventTracker.amplitudeAndMoEngage`. UserProfilePageViewEvent, FollowingViewEvent and FindFriendsEvent send only to amplitude, and ProfileClickSettingsEvent sends to amplitude and firebase. Sibling event files import `Destination` from `dispatch`, `tracking`, `destination` or `destinations`, so the wrapper is not one coherent type. I am moving everything to `KClass<out EventTracker>`. This is a standard-library type that needs no wrapper and identifies a tracker by its class.

The change here is only to the type. The import becomes `kotlin.reflect.KClass` and each override's declared type changes. The values stay exactly the same: the `EventTracker.amplitude`, `firebase` and `amplitudeAndMoEngage` references remain. That works only if those members and the `trackers` declaration in the base `TrackingEvent` also move to `KClass`, which probably happens alongside this. I still need to check that they do, so that these overrides type-check. Some files use `DestinationCompanion` and need to point at the renamed registry object, but this file never touches it.

One quirk stays as it is. ProfileFavoriteIxdenexTabEvent, ProfileFavoriteMusicTabEvent and ProfileFavoriteClipTabEvent are nested inside ProfileTabEvent, but they extend ProfileEvent. As the comment says, they do not inherit the amplitudeAndMoEngage default, which is why ProfileFavoriteClipTabEvent overrides `trackers` itself. I am not changing who receives what.

A test should check that each profile event's `trackers` equals the expected set of tracker classes. In particular, the tab events and ProfileFavoriteClipTabEvent should give amplitude plus MoEngage, ProfileClickSettingsEvent should give amplitude plus firebase, and the single-amplitude events should give exactly one entry.